The base fragment class that the app's screens inherit from extends a parent class with an unclear short name (`m`). Its lifecycle hooks also have short names (`Q`, `S`, `c0`, `N`, `V`, `x0`, `k`) instead of the standard AndroidX `Fragment` ones. Because of this, the screens cannot be built against the real support library, and lazy loading, view binding and cleanup are not tied to the framework's callbacks. The class should extend the AndroidX fragment and hook into its real lifecycle, navigation and visibility methods. It should keep its current behaviour: data loads once, only when the view exists and the fragment is visible.

Today `BaseFragment` extends `m`, imported from `b.m.b.m`, and overrides methods whose names say nothing. `Q` inflates the layout, binds ButterKnife and calls `initViews`. `S` clears the activity and presenter and resets `isViewCreated`. `c0` sets `isViewCreated` and calls `lazyLoad`. `N` captures the activity through `g()`. `V` and `x0` update `isVisibleToUser`. `k` returns the stored activity. The navigation helpers start activities through `y0(intent)`. Two of these hooks, `S` and `c0`, write a field `E = true` directly instead of calling the parent method. Against the real AndroidX `Fragment`, none of these names would be called by the framework. The parent's own bookkeeping would also be skipped, and AndroidX treats a missing `super.onResume()` or `super.onDestroyView()` as an error.

Related classes are already moving to AndroidX. `PopupDialog` extends `DialogFragment`. `DownloadDialogFragment` now overrides `onCreate`, `onDestroyView` and `onSaveInstanceState`. `CheckLoginAspect` casts its target to `androidx.fragment.app.Fragment` and calls `getActivity()`. So this base class has to follow, or fragments reaching the aspect would not be `Fragment` instances at all.

The fix is a straight mapping onto the real API, with no wrapper that keeps the short names. `m` becomes `Fragment`, `y0` becomes `startActivity`, and `Q` becomes `onCreateView`. `S` becomes `onDestroyView` and `c0` becomes `onResume`, both now calling super in place of setting `E`. `N` becomes `onCreate` and uses `getActivity()`. `V` becomes `onHiddenChanged`, which keeps its inverted flag, so `isVisibleToUser = !z`. `x0` becomes `setUserVisibleHint`, and `k` becomes `getContext`. Keeping the bodies the same matters because `lazyLoad` relies on the order: `isViewCreated` is set in `onResume` before `lazyLoad` runs, and is reset on view destruction.

Some edge cases need care. Overriding `getContext` to return `this.activity` means it returns null before `onCreate` and after `onDestroyView`. That differs from the framework's attachment-based value, but it matches what `k()` did, so I keep it. `setUserVisibleHint` is deprecated in AndroidX but still called by older pager adapters, so keeping it preserves visibility tracking there. Several comments still refer to `N`, `S`, `k()` and `V`; they will read oddly afterwards and probably deserve a touch-up. Subclasses of `BaseFragment` that override the short names, or call `g()` or `y0`, probably need the same renaming. That needs a project-wide look, since an old-named override would silently stop being called.

A test should run a small subclass under a fragment scenario. It should check that `loadData` runs exactly once after resume while visible, and does not run again on a second resume. After `onHiddenChanged(true)` or `setUserVisibleHint(false)` it should not load. After the view is destroyed, `getContext()` should return null. It should also confirm that `navigateTo` launches the intended activity class.